Several methods in ConditionQueryPanel take parameters with meaningless names such as "flag" and "s", for example setEditable, setNewQuery, updateHandler and setQueryReadTrue on the inner query-condition class. A reader cannot tell what a boolean or string argument means without tracing callers. The parameters should carry names that say what they hold: whether the panel is editable, the query name, whether the condition query exists. Behaviour must stay exactly the same. This is a readability cleanup so later work on the query panel is less error-prone.

Right now setEditable(boolean flag) passes flag to the new-query field, the assign/all/any/none/clear buttons and the builder panel, then calls validateButtons. setNewQuery(String s) puts s into newQueryField. updateHandler(String s, String scope) compares s against emptyString and noQuery to decide between removing the handler and clearing the query, or building arguments from QUERY_ARG plus s, or calling createHandler. setQueryReadTrue(boolean flag, String s, int i, handler) assigns flag to QC_conditionQueryExists and s to QC_conditionQueryName. In each case the meaning of the parameter is only clear from the body.

The fix is a pure rename: flag becomes editable in setEditable, s becomes queryName in setNewQuery, updateHandler and setQueryReadTrue, and the boolean in setQueryReadTrue becomes exists, matching the field it sets. I pick names taken from the fields or actions they feed, QC_conditionQueryName and QC_conditionQueryExists, so the link is obvious. I leave i and iwhicheverhandler in setQueryReadTrue alone for now, keeping this change small. Also renaming them would be reasonable, but it widens the change without need.

Java parameter names are not part of a method signature, so callers elsewhere do not need any edit. Overrides or subclasses also keep working. I should update the @param tag in updateHandler's Javadoc so it names queryName. That keeps the doc in step with the code. I also have to replace every use inside each body, in both branches of updateHandler: the one that has an action handler and the one that calls createHandler. A missed use would either not compile or, worse, pick up a field with the same name. So I'll check that nothing named editable, exists or queryName already exists as a field in the class or its outer scope where it could be shadowed confusingly. The compiler will catch leftover references to s or flag.

Edge cases are unchanged. A null queryName still throws in updateHandler's equals calls, just as a null s did, and the comment about validateButtons running after the builder's editable flag changes still holds because the call order stays the same.

No new behaviour needs a test. Existing tests should still pass. If I add anything, it would pin down that setEditable(false) disables the five buttons and the text field. It would also check that updateHandler with noQuery or an empty string clears the query, while any other name passes QUERY_ARG plus the name as the first argument.